The method that sets up the year, month, day and hour wheels in the time dialog takes an array parameter called `palyTime`. The name is unclear, and it reads like a time value when the array really holds wheel positions. Anyone reading or changing the wheel setup can misjudge what must be passed in, such as a real year versus an index into the year list. The parameter and its doc comment should describe the contents plainly, and match the equivalent popup window code. Behaviour must stay exactly the same.

Today `initWheel(int id, int[] palyTime)` switches on the wheel id, builds an `ArrayWheelAdapter` for that wheel, and reads one slot of `palyTime` into `pTime1` through `pTime4`. It logs each value with `TagUtil.TagDebug` and passes it to `setCurrentItem`. The doc comment already explains that the array holds wheel indexes {year, month, day, hour}, and that each index must fall inside the range of that wheel's adapter. So the only real problem is the name. `palyTime` is unclear and points toward a time value. A reader could then pass an actual year or month, which would overrun the adapter range.

I'm renaming the parameter to `wheelIndexes` and updating the doc comment to match. I'm keeping the `int[]` shape. Splitting it into four ints or a small holder type would say more, but it would also change every caller. A rename keeps the signature compatible for callers, because a parameter name is not part of how Java calls are matched. The locals `pTime1`..`pTime4` and the existing comment about listeners being added again on each call stay as they are. This is meant to be a naming fix only, not a fix for that listener buildup.

The popup window has its own `initWheel` with the same parameter. It also reads `palyTime[0]+1900` for lunar months, and has a comment warning that an empty array makes index 0 throw. Both need the same rename so the two classes read alike. I'm also renaming its `is31Month` to `daysInMonth` there. Nothing should behave differently, so compiling is the main check. A useful test would still pin down that, after setup, each wheel's current item equals the matching element of the array passed in, for example the day wheel showing the third element.